The chat service interface no longer matches the code that uses it. Chat screens and presenters call its methods by names such as setChatChargeConfig, chatUp, reportChatMessage, getSessionInfo, getChatRoomMembers, getChatChargeConfig, joinRoom, quitRoom, checkChatRoomMessage, getChatSquareInfo and getSysMessageList, and the interface does not offer those names.

The interface also has no calls for several features that are being built: voice party rooms, common words, quick voice replies, red packets, bespoke messages, send status reports and the audience side of the live room. Until it matches, those screens cannot compile or reach the server.

The interface is a Retrofit declaration that returns rx Observables of BaseResponse. Most POST methods carry the fastjson annotation b_2 and take a RequestBody. Its method names describe the path: getChatConfig for chat/config, quickChat for chat/quick, getChatRecords for chat/record, and getChatSettings for the GET on chat/settings/list. A few comments point out odd reply types, such as FamilyMembersListBean for the room user list and SysMessage for system/info. None of that is wrong in itself. The names are simply not the ones the callers use.

I want the callers to compile and hit the same endpoints, so I rename the methods and leave every path, verb and reply type alone. Retrofit never sends the method name, so the rename cannot change what goes over the wire. I rename here rather than editing every call site because many screens share these names. The same kind of renaming is going on in the YamiApi and GiftApi interfaces too. Two names need care. The POST on chat/config, whose reply is ChatChargeSettingResult, becomes setChatChargeConfig. The GET on chat/settings/list becomes getChatChargeConfig. These are easy to mix up, so I check that each caller expects the right one. The name l for chat/remove is unclear, so I still need to look at what the caller of that endpoint expects.

Then I add the missing endpoints. These cover the send status report, the voice party rooms (open, recommend list, mic seat and voice, speak, kick, mic invite reply, call friends, party and collected lists), common words, quick voice replies, red packets, bespoke messages and the live room. JoinRoomInfoBean, ChatRoomListItem and LiveRoomBean are imported; the other beans I name by their full package. respondMicInvite returns an Integer, the add, delete and sort calls return Object, and live/room/ids returns a list of strings. Only reportSendStatus gets the b_2 annotation. What that annotation does is unclear to me, so I should check whether the other new POSTs send their bodies the same way without it.

One option is to put the live room calls in an interface of their own. The audience presenter, though, reaches getLiveRoomInfo through ApiClient.getLiveApi(). I still need to check which interface that accessor returns, and whether this one should also declare live/room/info, join, exit, leave, ids, user card and member operate, or whether that would just duplicate another API. If getLiveApi returns a different interface, those methods must be declared there as well.

Several other things have to be in place. Every bean named here has to exist at the package it is given: CommonWordsBean and QuickReplyVoiceResult under msg, SendRedPacketBean and OpenRedPacketBean under user, BespokeMsgBean under msg, and CurrentLiveInfoBean and LiveUserCardBean under live.model. Every caller of the old names has to move to the new ones, or the build breaks. Nothing else should still call getChatRecords or joinChatRoom. The comment above joinRoom still names joinChatRoom, leaveChatRoom and checkRoomMessage, so it should be updated to the new names.

A test should run the interface against a mock server. For each method it should check the path and the verb, in particular that chat/settings/list and chat/room/list stay GETs. It should also check that the reply data parses into the declared type: the list types, the Integer from the mic invite reply, and the list of strings from live/room/ids. A build of the whole project then shows that every caller's name matches a declared method.